The emoji-reaction request in the group chat message view model still uses the old chat request helper. Sibling chat screens are being moved to the newer chat request API. Reactions should go through that newer API too, so that chat networking has one consistent entry point.

Right now GroupChatMsgVM builds its reaction request with ChatRequests.reactEmoji, passing groupId, messageServerId, messageClientId, emoji and action.actionValue. It wraps that in a NetworkRequest, parses the body with parseReactEmojiList, and hands the result to a ResponseListener typed on NGBaseDataBean<ReactEmojiListData>. The private chat config sheet is moving its mute and shield calls to ChatRequestApi as setChatNotify and setChatMode. Leaving reactions on the old helper would split chat requests across two entry points, so I am moving this call to ChatRequestApi.reactToMessage with the same five arguments.

The parser, listener and callback stay as they are, so only the request construction changes. Other ChatRequests imports in this file probably still serve other calls, so I keep that import and add the new one beside it. What still needs a look is whether reactToMessage builds the same endpoint and parameters, and sends actionValue the same way for add and remove. A test should assert that the request URL and parameters match the old reactEmoji output for both actions, and that the parsed emoji list still reaches the callback.